On the compounding jewellery invoice printouts (the sales bill and the old-gold purchase bill), the signatures and terms block can land above or over the item rows instead of below them. This shows up even on the first print call. The signature block should always sit below the page's rows, after the grand total, so the printed bill reads correctly.

Right now print() calls header(g, pf) before the page-break logic and before Navigation and footer run. The comment added with the move says header draws the signatures and terms at yAxisChar, and Navigation is what leaves yAxisChar below the page's rows. So when header runs first, it probably uses a stale or initial yAxisChar. On the first call nothing has advanced it yet, so the signatures can end up above the rows. The same ordering exists in the OldGold variant.

I could split the signature drawing out of header. The simpler fix is to call header after footer in both classes, so it reads yAxisChar where Navigation left it. The translate comment in header also needs updating. It should no longer claim that Navigation's and footer's coordinates are relative to that origin, because header now runs last and Autoprint sets the imageable area at the paper's corner. The tests should render page 0 of each invoice and assert that "Authorised Signatory" is drawn at a greater y than "GRAND TOTAL", starting from the first call.